The helpers used across the app for switch-item layout, opening links, reading package versions and updating agreement status are scattered across CommonUtil and CarServiceSettingsUtil. Callers should reach them through one consolidated utility, so that every screen, including the car settings app-feature list, uses the same implementation.

In this adapter, the method that finishes styling a switch row returns early when the optional context is empty. Otherwise it calls CommonUtil.setSwitchItemViewLayoutParams with the context and the view. A sibling adapter, CarServiceDetailAdapter, does the same layout work through CarServiceSettingsUtil instead, so two helpers overlap. Agreement-status updates, browser opening and version lookups also live on CommonUtil. I am pointing all of these callers at GaldeRaAgreementUtil so there is a single place to maintain. Only the import and the call site change here. The context check stays as it is.

Other call sites across the project need the same switch: AppExtenderViewAdapter, DiscoveryAppActivity, the privacy helper, the about screen and the feedback activity. Any remaining CommonUtil import probably still needs a look. A test should check that a switch item still gets the same layout params as before, and that nothing happens when no context is available.